In the video chat grid, the local participant's own front-camera video should be drawn mirrored, and that should update when the user switches cameras. Today the tile has no notion of mirroring, so a selfie view and the rear camera look alike. Screen-share placeholder tiles also need to be settable from outside the cell.

Right now VideoChatParticipant carries no mirroring state, so a view drawing its tile has nothing to base a mirror decision on. The presenter's toggleCamera only calls switchCamera on the facade and keeps no record of which camera is active. Local video starts on the front camera, so I'll track that in the presenter, flip it on each toggle, and store the result as a plain mutable isMirrored on the participant. I'll set it both when a tile is added (local tile and front camera) and after a switch. I'm putting it on the participant, not reading it from the cell, because the presenter owns the camera state and the view only needs to read a flag. Remote tiles must never be mirrored.

After a switch the view must redraw, so the callback needs an onMirrorStatusChanged hook, and that still has to be added to the callback interface and its implementors. The user type moves under VideoChatParticipant as User, so the gson parsing needs to follow. I'm also adding setScreenShareDummy as a pass-through to videoChatCell so callers can mark placeholder tiles. Tests should check that a new local tile is mirrored, that one toggle clears it and a second toggle sets it again, and that remote tiles stay unmirrored.